The trip schedule screen sometimes shows the wrong month name next to the day. This happens when today is the 29th–31st and the chosen month is shorter, so the date overflows, for example "3 March" for a February date. The label should always show the chosen month.

In the else branch of TripScheduleActivity, the month label comes from Calendar.getInstance() with only Calendar.MONTH set to date.month. Every other field keeps today's value, and that includes the day of month. Calendar is lenient by default. When today is, say, the 31st and date.month is a 30-day month or February, the computed time rolls into the next month. SimpleDateFormat("MMMM") then formats cal.timeInMillis and prints the wrong month name. The existing comment's claim that "only the month name is used" hides this: the day still affects the resolved month.

The smallest fix is to set DAY_OF_MONTH to 1 before setting MONTH. Day 1 exists in every month, so the month never rolls over, and the year and time don't matter for an MMMM format. Building the name from DateFormatSymbols is an alternative, but keeping the Calendar and formatter keeps the current locale behaviour unchanged. I'll also update the comment. A test should pin "today" to the 31st, pick February (zero-based 1), and expect the February name.